The check that decides whether a command needs the second module lookup compares the command ID against bare numbers (10, 20, 30, 16000). A reader can't tell which commands these are. The check should name the commands it means so it is readable and stays in step if IDs change.

subModulesRequired returns true when commandResult.mCommandID equals 10, 20, 30 or 16000, and false otherwise. The comment says only these four IDs trigger the sub-module lookup and that mSubModule stays null for the rest. The literals say nothing about which commands they are. If the IDs are ever renumbered where they are defined, this check would silently go out of step. The fix is to compare against the named constants in CmdConstants: CMDO_OPTIONS, CMDO_SEARCH, CMDO_FETCH and CMD_SHARE. I could have added a local enum or lookup set, but the constants already exist and the rest of the code probably refers to commands by them.

The change only holds if each constant carries the exact value it replaces, 10, 20, 30 and 16000 in that order. I still need to check those values in CmdConstants, and check that CMD_SHARE, which lacks the CMDO_ prefix, really is 16000. Logic and return values stay the same. A test should confirm that exactly these four IDs return true and that a neighbouring ID such as 11 returns false.